The device method handler that serves the Dart side's device channel does not fit with the rest of the app. It relies on small local helper types for immutable lists, list builders, pairs, consumers, map sizing and number clamping. The surrounding code, such as the subtitle cue encoding in the media helpers, uses the standard library and Guava types instead. As a result the handler cannot be built and exercised through the channel together with that code. It should use the same common types as the rest of the app, and every channel answer (volume, brightness, buffer settings, device info) should stay exactly as it is today.

Today the handler imports its own helpers: `collect.BuiltList`, `collect.ImmutableList` and `collect.ImmutableListBuilder` for lists, `maps.MapUtil` for sizing the device-info map, `ranges.RangeUtil` for clamping, `tuple.Pair` for key/value pairs, and `util.Consumer`. Its collaborators speak other types. `MediaFunctions.encodeCues` takes Guava's `com.google.common.collect.ImmutableList`. The activity builds the handler with type 19 and hands it the channel calls. A `createTrackSelections` that returns a `BuiltList` built with a local builder, and a cue accumulator that casts its payload to `ImmutableListBuilder`, will not line up with callers that expect Guava lists. That mismatch is the cause. The handler needs to use the shared types so the pieces compile and work together.

I will switch to the types the code already points at. Lists become Guava `ImmutableList` and `ImmutableList.Builder`. Pairs become `android.util.Pair`. The consumer becomes `java.util.function.Consumer`. Clamping and map sizing go through Kotlin's `RangesKt` and `MapsKt`. The method names used in the handler (`builder()`, `add`, `coerceAtLeast`, `coerceIn`, `mapCapacity`) already match those libraries. This makes the swap a change of imports and type names rather than new logic. I could instead keep the local helpers and convert at the edges. That would leave two list types in the same flow and invite casts like the one in the cue path to fail. Writing plain `Math.max` or `Math.min` clamps is another option, but it would change more lines for no gain.

The numeric behaviour has to stay the same, so I want to read each call carefully:
- **`setVol`:** a missing "v" means 0.5, negatives are floored at 0.0, there is no upper cap, and the result is rounded against stream 3's maximum.
- **`setBright`:** a missing or negative value becomes -1 so the system brightness applies. Anything else is floored at 0.01.
- **`getBright`:** it falls back to 0.5 and floors the result at 0.0.
- **`setBuffer`:** it clamps `bufferMs` to 30000..900000 with a default of 600000. It clamps bytes to 33554432..419430400 with a default of 167772160, and boost to 0..1500 with a default of 800. It then writes them into the static `BufferConfig` fields.

Kotlin's `coerceIn` throws when min exceeds max. All bounds here are constants in the right order, so that cannot happen.

A few things still need a look:
- **`mapCapacity`:** Kotlin's `MapsKt.mapCapacity` is probably not meant as public API. I should confirm it resolves from Java with the Kotlin stdlib version in the build.
- **Pair access:** the device-info loop reads the pairs, and `android.util.Pair` exposes `first` and `second` as fields. Any accessor calls elsewhere in the file must match that.
- **`Consumer`:** `java.util.function.Consumer` needs a minimum SDK that supports it, and its call sites need checking.
- **Dependencies:** Guava and the Kotlin stdlib must be dependencies of the module. The old helper packages may have other users that need the same treatment.

In the track selection path, `createTrackSelections` indexes `formatSupport` once per track of the group. It still assumes that array has at least `trackGroup.length` entries. Changing the return type to `ImmutableList` means whatever overrides or calls it must agree on that type. The cue path's raw `ImmutableList.Builder` cast must match what creates the payload.

A test should drive the handler through the activity's channel exactly as the Dart side would and check the answers:
- **Volume:** with Robolectric's 15-step music stream, 0.4 yields 6/15 and `getVol` agrees. No argument yields 8/15, -2.0 yields 0.0, and a non-numeric value yields -1.0.
- **Brightness:** it reads 0.5 first, round-trips 0.3, and floors 0.001 to 0.01.
- **Buffer settings:** the clamping lands in `BufferConfig`, both for out-of-range values and for defaults when arguments are missing.